On devices running Android 4.2 (API 17) or newer, the trip-plan page's web content can no longer tap a phone number to open the dialer or open a schedule. Both actions should work again from JavaScript on current Android versions, as they do on older ones.

JsInterface in ZndlTripPlanActivity exposes call(number), which fires an ACTION_DIAL intent with a tel: URI, and showSchedule(id), which builds a Message with what=6 and hands it off. From API 17 onward, WebView only exposes methods on an injected object to JavaScript if they carry the JavascriptInterface annotation. Without it, the page's calls silently do nothing. So the fix is to import android.webkit.JavascriptInterface and annotate both public methods, leaving their bodies alone. Raising the target SDK or changing how the interface is registered would not help, because the annotation is exactly what the newer WebView checks for.

Older platforms ignore the annotation, so behavior there stays the same. Any other public method on this class that pages call would need the annotation too. RecommendTrip has the same kind of JsInterface with call and showSchedule and gets the same treatment. Other activities that inject a JS bridge probably need a look as well. A test on an API 17+ device should check that a page calling call opens the dialer with the number and that showSchedule reaches the handler for message 6.